When a shared-storage folder name or a launcher app label contains a double quote, the web page that receives the folder list and the package statistic no longer reads them as valid JSON. The quote's JSON escape is lost on the way in, so the data is corrupted or fails to parse. Both payloads should reach the page so that JSON.parse there returns the exact names, quotes included.

FolderCollector builds a JSON array of root folder names and drops apostrophes, because the page takes the array inside single quotes. PackageStatistic builds {"packages":[...],"launcherApps":"..."} and passes json.toString() to the listener as is. The trouble is the backslashes JSON writes as escapes, as in \" for a quote inside a name. Inside a single-quoted JS string literal, \" collapses to a bare ", so the string the page hands to JSON.parse ends early or breaks. The same holds for \n and any other escape.

The simplest fix is to double every backslash in the serialized JSON in both producers. The JS literal then undoes that doubling and JSON.parse sees the original escapes. This follows the existing apostrophe approach, which adapts the text to the single-quote context where it is produced. I would rather do that than change how the page embeds the value. For the launcher labels I rely on there being no apostrophes. I update both header comments to say why the backslashes are doubled.

The test has to pin down the round trip, not the escaped wire text. I create a folder named Say "hi" next to the existing Bobs folder, and register a launcher ResolveInfo labelled The "Best" App. Then I evaluate JavaScript in the Rhino web view that runs JSON.parse on what the page received. It checks the sorted folder list, the launcherApps string, and that com.topjohnwu.magisk is still in packages. Sorting keeps the folder order from making the test flaky.